The receipt editor cannot yet serve everything the sale screen needs, so the screen does much of the work itself. A fresh payment manager has no currencies or payment forms, so the payment dialog has nothing to offer. The editor also cannot add a product from a typed or keyed code, or find the latest line sold under a code. It cannot report a line's discount or the loyalty session, set coupons or the customer card, or take a gastro set line built elsewhere. It cannot follow a settings change or a database restore. All of this should be handled by the editor.

Today the editor builds its `PaymentManager` in two places: the constructor and the method that reloads a document after the lines are rebuilt. In both it only calls `new PaymentManager(context, this)`, and nothing feeds it the currency list or the payment forms from the database. The payment dialog picks from those, so it opens empty unless someone outside loads them. I want one private factory, `createPayments`, used at both sites. It calls `load` with `getSalesTotals(true, true, false)` and `getPaymentForms(true, true, false)`. A `DatabaseException` there should not stop a receipt from opening, so I log it at SEVERE through the app logger and return the manager without those lists. The factory also skips loading when `database` is null, so an editor built without a database still works.

The database is held in a final field. After a restore swaps the database, the editor would keep looking products up in the old one and saving to it. The simplest fix is to drop `final` and add a setter. The other option is rebuilding the editor, but that would lose the open receipt. For settings changed in the maintenance menu, a reload builds new payments through the same factory and recalculates the totals. Unlike `refresh`, it replaces the manager rather than refreshing it, because the forms themselves may have changed.

For keyed or typed codes, the editor queries the product with a barcode filter plus an active filter. It turns a `QueryBuildException` into a `DocumentException` so callers see one failure type. Then it goes through the existing `addProduct` with the code as the description, so price level and mode handling stay in one path. An unknown code should be refused. I need to check how `queryJoined` reports a missing row, because `addProduct` must not be reached with a null product silently.

`findItem` walks the lines backwards and compares the code with each line's description, so the newest line under that code wins. `getItemDiscount` matches lines by identity on the `ReceiptItem` and falls back to `Discount.DEFAULT` for an item that is not one of its lines. For gastro sets, the set dialog builds a `ReceiptEditorItem` itself. Adding it must mirror what happens after `addProduct`: the item goes into the receipt, the line joins the list, and the mode and price level return to `defaultMode` and `permanentPriceLevel`.

For loyalty, `getLoyaltySession` returns null when there is no registry or when `getSession` throws a `RuleException`, so callers only test for null. Coupon codes become zero-value `app.loyalty.ReceiptItem`s passed to `receipt.setCoupons`. If the receipt refuses them, for example because there are too many, that becomes an `IllegalArgumentException` with the cause kept. The customer card number goes to the receipt through `setNote`. Whether that really lands in the CustomerCard column still needs a look.

The sale screen and related dialogs change alongside this to call the editor instead of their own helpers. Their imports shift, and the split dialog now catches `DocumentException` from moving all lines. Tests should cover several things:
- payments carry the database's forms, and a failing read still yields a usable editor;
- an unknown code is refused, and a known one adds a line with the code as its description;
- `findItem` returns the latest match, and returns null when nothing matches;
- adding a prepared line resets the mode and price level;
- a too-long coupon list raises `IllegalArgumentException`;
- after a database swap, lookups go to the new database.